After releaseListener is called on the Sony aggregator singleton, a later registerCameraConnectListener does not bring wifi change notifications back, so camera connect state stops updating until the app restarts. Separately, in socket mode a failed socket open is still reported to the listener as a successful connection. The wanted behaviour: re-registering a camera connect listener after a release should resume wifi-driven connection handling. The connect state passed to the listener should be the real outcome of the socket open.

The constructor of SonyAggregatorApi registers wifiChangeCallBack with WifiConnectUtil. Its comment says that is the only place it happens. releaseListener unregisters the callback and clears aggCameraConnectStateListener. Because this is a singleton, the constructor never runs again, and registerCameraConnectListener only stores the new listener. So after one release/register cycle, wifi changes never reach the class. Also, in the socket-mode branch, the openCameraTask callback receives isSuccess but always passes true to onCameraConnectState. Callers are told the camera connected even when the socket failed.

I'll track whether the wifi callback is currently registered with a boolean. The constructor and registerCameraConnectListener set it, releaseListener clears it. registerCameraConnectListener registers the callback only when the flag is false. I could instead always unregister and then re-register, but I'd rather not rely on how WifiConnectUtil handles a duplicate or unknown callback. I also shouldn't drop the constructor registration, because existing callers probably depend on wifi events before any listener is set. The flag keeps the first registerCameraConnectListener after construction from adding the callback twice. I'll update the constructor comment to say the callback is registered again after a release. Registration and release probably happen on the main thread, so I'm not synchronizing the flag, though that is worth checking. The socket callback fix is just to forward isSuccess.

A test should construct the singleton, call releaseListener and then registerCameraConnectListener, and check that WifiConnectUtil holds the callback exactly once. Calling registerCameraConnectListener twice without a release should not register it again. For socket mode, a failed openCameraTask should yield onCameraConnectState(deviceModel, false).